In the appointment book application, the Select Job Plans dialog does not behave as planners expect. A job plan with no labor, such as JP20, is left out of the list, though it should be offered next to JP10. Job plans ticked in the dialog and confirmed with OK should also become job plan rows of the current book, under the book's organization. Without both, planners cannot set up a book's job plans from the dialog.

Today the existing test opens the "selectjp" dialog from BOOK1 and expects exactly one offered job plan, JP10, with the message "JP20 has no labor". That tells me ApptBookSelectJobPlansBean, or the set it builds, narrows JOBPLAN so that plans lacking labor are hidden. I need to loosen that so JP20 is offered as well, giving a count of 2. The first row should still be JP10, so ordering must stay as it is. The assertion message becomes misleading, but the count is what matters. I also need to check that "dialogok" on this bean really copies the selected JOBPLAN records into the book's APPTBOOKJOBPLAN set. I will not assume that part already works.

For the new test I move to the second book (BOOK2) and bind a plain DataBean over the ":APPTBOOKJOBPLAN" relationship as "jobplans". I open "selectjp" from that bean, select the first two offered rows and press OK. Then I expect two APPTBOOKJOBPLAN rows for BOOK2 with orgid EAGLENA. That pins down three things: each picked plan gets its own row, the rows carry the book's name, and orgid is filled in rather than left blank. The status-change flow in the older test stays as it is.